The "Mine" tab fragment no longer builds. The project has moved to AndroidX, and several helpers and packages it depends on have been renamed or relocated: response models, the settle-card screen, the preferences, string and click-throttle utilities, and some methods on the home tab activity. Other screens have already been updated. This one should compile against the current code and behave exactly as it does today: the same login gating, the same auth and add-info checks, pull-to-refresh, the balance display and navigation. It also needs to take part in the new merchant-status refresh.

Today MineFragment reads the cached login and merchant status through SPHelper.getLoginData and SPHelper.getMerstatusData. It formats the wallet balance with CommonUtil.getDoubleDigit and checks for an empty memberid with CommonUtil.isEmpty. It gates navigation on QuickClickUtil.isFastClick. It also calls getMemberStatus, showConfirmIdentifyDialog and showAuditmsg on HomeTabActivity. It imports SwipeRefreshLayout from the support library, the response models from a response package, and SettleCardDataActivity from ui.bindcard. All of these have moved, so the file is stuck on names that no longer resolve.

The sibling files show the target names. SwipeRefreshLayout now comes from androidx.swiperefreshlayout. LoginResponse and MerStatusResponse live in com.braralia.admpos.entity, and the settle-card screen is in ui.card. Preferences go through app.util.PrefsHelper, using getLoginResponse and getMerStatusResponse. Empty checks use FileBitmapUtils.isEmptyOrNull and the throttle is app.util.ClickThrottle.isIntervalPassed. HomePageFragment and MessageActivity already use exactly these, so I follow them rather than adding adapters or keeping the old helpers alive. Mirroring the siblings keeps every screen on one set of names. For the balance I switch to FileBitmapUtils.formatAmount. Its output format still needs a look to confirm it matches the old two-digit formatting, because the "元" suffix is appended directly to it.

On HomeTabActivity, the pull-to-refresh listener now calls fetchMemberStatus, and the add-info notice becomes showAuthFailedTip. The identify dialog is now showIdentifyDialog and takes a message. HomePageFragment passes "您尚未申请商户，请先申请商户！", so I pass the same text and both tabs prompt the same way. I am assuming the renamed methods keep their old behaviour; that is worth confirming in HomeTabActivity.

The click throttle needs care. The old code navigates when isFastClick returns true, and MessageActivity returns early when isIntervalPassed is false. So isIntervalPassed returning true is the "go ahead" case, and I keep the positive check in the same place: after the login, auth and add-info gates. A blocked click therefore never consumes the throttle. Everything else stays as it is, including the order of checks. A logged-out user still gets LoginActivity with request code 100 for any tap. Pull-to-refresh is still enabled only if login data exists when the listener is set up. The spinner is still stopped first in the status update path. Exceptions from the cached login data are still printed and swallowed. The Objects.requireNonNull on the status cache in onClick is carried over unchanged.

The data-sync utility says the home and mine tabs refresh through MerStateResponseEvent. So I import that event here, and the fragment should subscribe to it and rerun its status display when a sync stores new merchant status. The registration and handler are in parts of the file I still need to go through, and I have to make sure the fragment registers with EventBus and unregisters with its lifecycle. Other callers of the old HomeTabActivity method names also need checking so nothing still calls them.

A test should pin down the following. With no login cached, any click starts login with code 100 and the refresh layout is disabled. With authstatus "0", the identify dialog opens with the shared message and nothing else happens. With isaddinformation "1", the first click shows the tip once and the second one proceeds. The add-info row follows isaddinformation on resume. The balance shows formatAmount's result followed by "元". Posting the status event updates the displayed fields.